In the wiki detail and tip detail screens, some local variable and parameter names do not match what they hold. The favorite call's result is named as if it were a vote. A load result is named like a file path. Rename them to reflect their contents so readers are not misled, with no change in behavior.

In the detail activity, the load task's onPostExecute receives a String parameter named realpath. The body passes it to super and then calls initView, setUIOk and the apiRes check, so the name tells the reader nothing about the value. FavoriteTask.doInBackground stores the result of PhotoParser.favoritePhoto in voteRes and returns its isFavorite field. That name looks copied from a vote task and suggests the wrong operation. TipDetailActivity's favorite task has the same voteRes naming. I rename the parameter to result and both favorite locals to favRes. These are pure renames, so behavior stays identical.

I keep the work to naming and leave the logic alone. TipDetailActivity's task returns null when favRes is null. The wiki task dereferences favRes directly, but that sits outside a rename. I still need to check for any other vote-named favorite variables. No new tests are needed; existing behavior should compile and run unchanged.